Screens across the app log analytics through `AnalyticsManager` for back and close taps, screen views and button events. Those calls should move to the `Analytics` entry point in `com.velmerel.managers`, so every screen, including the topics selector, logs through one consistent API.

In the topics selector screen, both the `CloseNavigationIcon` branch and the `BackNavigationIcon` branch call `AnalyticsManager.trackBackButton("Followed Categories Screen")`, then pass `viewModel.quoteCategories` to `onCategoriesSelected`. Other screens (account, favorites, refund, wallpaper type, vote, search and more) do the same kind of tracking. This is a sweep across many files, so I switch each call site to `Analytics` and keep the method name, the string argument and the call order. The event is still recorded before the callback navigates away. Here I only change the two call sites and add the `com.velmerel.managers.Analytics` import.

I leave the `AnalyticsManager` import in place for now. Some files in this sweep drop it and some keep it. Whether this file still uses it elsewhere needs a look before I remove it, because an unused import is harmless while removing a used one breaks the build. I should confirm that `Analytics` exposes `trackBackButton` with the same signature. A test should check that tapping either the close or the back icon records the "Followed Categories Screen" back event once, and still delivers the current categories.